findMappingIdByConfigIds in MappingDaoImpl returns the wrong mapping ids. It treats the ids it receives as mapping ids, not config ids. Callers passing config ids get unrelated results or none. It should return the mapping ids of configuration tasks whose mapping belongs to one of the given configs.

The current HQL selects ct.mappingId from ConfigurationTasks and filters on ct.mappingId in (:ids). The parameter is named configIds, but the values are matched against mapping ids. The existing comment even admits this. So the method returns a mapping id whenever a passed-in number happens to match a task's mapping id, which is wrong. A task doesn't carry a config id directly, so I need to go through the mapping. I'll join ConfigurationTasks to Mapping with ct.mappingId = m.id and filter on m.config.id in (:ids). I'll also rewrite the comment to say what the query really does.

This uses a theta-style join because ct.mappingId is probably a plain column, not an association. That needs checking against the entity mapping. Duplicates can show up if several tasks share a mapping, the same as before.

A test should pin down two things. A task whose mapping's config is in the list returns that mapping id. A task whose mapping id equals a passed-in config id, but whose mapping's config does not, is excluded.